The promotions screen's view model does not fit the classes around it. The title updater and the launch-URL action call into the view model: its title update, link check, navigator, navigation actions, active requests and content state. They cannot reach those members, and the view model still refers to observer, title-update and navigator types that no longer match the rest of the package. The promotions feature needs to build and work again. Opening the screen should load the promotions page. A shareable page should get the details title with a share action. Any other page should get the plain title.

Right now PromotionViewModel is internal and keeps almost everything private: isOriginUrl, isAllowedToLaunchExternalBrowser, navigationActions, navigator, contentState, activeRequests, updateTitle and runRequest. The collaborators that were pulled out of it need those members. PromotionTitleUpdater is a Java class and calls promotionViewModel.updateTitle(scope, key, action) directly. LaunchUrlAction reads viewModel.isOriginUrl, activeRequests and navigator. So the members have to be reachable. Because one caller is Java, plain field access matters too, so I want @JvmField on the stored properties rather than generated getters.

The view model's collaborator types have also moved on. The collaborators now use Subject and SubjectObserver. The title updater's controller is ContentState<PromotionContent>.Controller, not a Scope. The share action passed into updateTitle is a ShareClickAction and is null for the plain title, so that parameter becomes ShareClickAction?. The navigator type becomes PromoCallbacks. LaunchUrlAction calls onPageLoadCanceled on it, so whatever implements it probably needs a check. The string resolver is called as StringResolver.DEFAULT.resolve. ContentState is built from the state holder's stateFlow with an explicit PromotionContent type argument. The launch extension from the lce package has to be imported for contentState.launch. runRequest needs to register PromotionTitleUpdater as the output handler instead of the old RequestObserver. updateTitle needs to emit TitleUpdater. I'm aligning the view model to the shapes its neighbours already use, rather than adding adapters. An adapter layer would just mean two parallel vocabularies in one small package.

Another option is to keep things private and move the collaborator logic back into the view model as lambdas. But the Java title updater and LaunchUrlAction are already standalone. LaunchUrlAction implements the suspend function type over the controller. Undoing that split is a much bigger change than widening visibility. Making the class public and exposing fields is the least invasive fix. The cost is a wider API surface, which I accept for now.

There are edge cases to watch. SubjectObserver expects a Subject<Any, Any>. The onEnterScreen callbacks are typed Subject<Any, PromoUrl> and need an unchecked cast, and in runRequest I declare the subject as Subject<Any, Any> directly. That is fine only as long as the handlers cast the payload back correctly. PromotionTitleUpdater casts p0 to Boolean, so the isShareableLink success value must be what gets emitted. activeRequests becomes a set of nullable strings, presumably so Java-side callers can add without a null check. I don't want that to change how clear-on-cancel behaves in LaunchUrlAction. The ordering rules in the comments must still hold: loading shows before the promoUrl request suspends, there is one output or one error, and completion always follows.

Beyond this file, other places may need a look. The wiring that builds the view model must pass a PromoCallbacks. The title updater's import of PromotionStringKey moves to the promotionstrings package. LaunchUrlAction needs to read result.data and use viewModel.goBackOnWebView(), which the view model has to provide if it doesn't already.

A Robolectric test should drive the real screen through Koin with the promotion modules, using a fake CommandBus, NavigationActions and AnalyticsTracker. Entering the screen should open the promotions page. A link off that site should go out through openScreen. Back with no page behind should dispatch ScanQrRoutes. A shareable page should show the details title. Its share action should pass the page address to openUrl. A non-shareable page should keep the plain title with no share action.